Dragging a panel onto the edge of another port can create a new split while the split the panel came from collapses. When that happens, the new split does not appear straight away: its parts stay at zero size until something else forces a layout, such as a window resize. Dropping a panel onto the centre of the port it already sits in should leave the layout exactly as it is, with the same split and the panel still as a single tab. Docking should look right immediately after the drop, with no workaround.

The test's drag helper sends the press, the drags and the release to the pane, then calls frame.validate(). That last call hides whether the docking code lays out its own results. I want the helper to stop validating, so every assertion on sizes checks what the docking code leaves behind. The existing checks in the test may need a quick look once the call is gone.

The failing case is the one where the drop collapses another split. First the editor goes to the right edge of the root port, which splits it. Then the navigator goes to the bottom edge of the right-hand port. Taking the navigator out probably empties its old port, so that split collapses, and the new vertical split ends up as the root's split. My guess is that the docking code revalidates a container that is no longer the one shown, or only queues a revalidate. Either way, when the drop returns, the new top and bottom parts still have zero height. The fix has to give the new split a synchronous layout wherever it finally lands, not just where it was first built.

The second case is a drop on the centre of the panel's own port. That should be a no-op. If the code removes the panel and then re-adds it, its port briefly empties and the split may collapse or be rebuilt. The test should check that, after the first drop without any validate, the root split is vertical, the navigator sits inside the bottom port, and both the top component and the bottom port have a height above zero. After the centre drop, it should check that the same split object stays on the root, the navigator is still in the bottom port, and its layout panel holds exactly one tab.